In the passenger mission screen, the broadcast handler that opens the route map builds its outgoing intent in a local called `intent1`, right next to the received `intent` it reads `m_id` from. The two names differ by one character, which makes the handler hard to read and makes it easy to read from or write to the wrong object during later edits. I'd like the outgoing intent in each of these branches to have a name that says what it is for. Nothing the user sees, and nothing that gets sent to the route screen, should change.

The handler goes through `datas` in several branches. Each branch looks for the entry whose `getM_id()` equals `intent.getStringExtra("m_id")`. On a match it sets a status (3, 4, 4 and 2 in the four branches) and builds a new Intent for `RouteGoogleActivity`. It puts in the item as "data" and a "mission_type" of 1 for "active" and 2 otherwise. Two of the branches also put "showComfirm" as true. It then starts the activity, calls `abortBroadcast()` and breaks. The outgoing intent is called `intent1` in every branch, while `intent` is the broadcast being handled.

The trouble is only in the naming. Both objects are Intents with `putExtra`/`getStringExtra`, and their names differ by one digit, so a slip like `intent.putExtra` or `intent1.getStringExtra` would still compile and fail without any error. Calling the outgoing one `routeIntent` says where it goes and sets it clearly apart from the incoming broadcast. I'll use the same name in all four branches so the blocks stay consistent with each other.

The four near-identical blocks invite pulling them into a helper that takes the item and a flag for "showComfirm". I'm not doing that here. The blocks differ in status value and extras, and one writes the mission_type test inverted (`!...equals("active")?2:1`) with a comment explaining it. A helper would widen the change beyond a rename and make it harder to check that it doesn't change behavior. The inverted form gives the same 1/2 mapping as the others, and its comment stays correct after the rename, so I leave the expression and the comment alone.

The main edge case is scope. Each `routeIntent` is declared inside its own `if` block within its own loop, so the four declarations don't clash with each other. I still need to check that no enclosing method, inner class or field already uses the name `routeIntent`, where the new local would shadow or collide with it. I also need to replace every use of `intent1` in each block: the constructor, each `putExtra` and the `startActivity` call. Any use I miss would fail to compile, which makes mistakes easy to catch. The reads of `m_id` from `intent` must stay on the incoming broadcast. No other file refers to these locals, so nothing else has to change.

Since the behavior should be identical, a test should lock down what each branch sends. For a broadcast whose `m_id` matches an item, the started activity is `RouteGoogleActivity`. It carries that item as "data" and the right "mission_type" for both "active" and non-"active" types. "showComfirm" is true only in the two branches that set it. The test should also confirm the status update (3, 4, 4 or 2 by branch) and that the broadcast is aborted. With no matching `m_id`, nothing is started.